The class names Monster2 and Actor2 say nothing about what these types are. Readers of battle code such as BattleScreen cannot tell what they extend or what a target list holds. The types should have descriptive names across the project, consistently in every subclass, cast and signature, with no change in game behaviour.

Today BattleScreen extends Monster2. Its update loop walks the drops vector and casts each element to Actor2, reading idX, idY and layer to place Bullet and HomingProjectile effects. The numbered names are the problem: Monster2 is really a monster that lives on the map, and Actor2 is a combatant that can be targeted. I am renaming these two types project-wide rather than adding descriptive subclasses or wrappers. Wrappers would leave two names for one thing, and casts of vector elements would still fail against the old type.

A rename has to reach every reference at once or the build breaks. That includes the extends clauses in Boss, GameScreen, EffectSprite2 and AnimatedSprite3, the onUpdate(Monster2) signatures in the SpriteTables subclasses such as AreaEffect, ItemSpawner, PathSprites and AreaSkill, and every cast of vector elements. OrbitEffect2 is also getting a descriptive name, TwinShotEffect, in ItemSpawner. Nothing about behaviour should change, so the useful check is that the project compiles and a battle spawns the same effects as before.